The withdraw-password screen and its confirm listener use vague or odd names: a handler called handler20, an EditText field called text, and short names like cb and cd for the dialog builder and dialog. These make the withdrawal flow harder to read and maintain. Rename them so each name says what the thing is. Behaviour must stay exactly the same.

WithdrawPwdConfirmListener keeps the password EditText in a field called text and reads the trimmed password from it in onClick. It then sends the withdraw request through activity.handler20 with id 1018 and tag "doWithdraw". In WithdrawPwdActivity the same handler20, built around WithdrawPwdHandler, also serves the 1012 "checkAliPay" account check in initData. The name handler20 says nothing about what the handler is for, and it is unclear why it carries that number. Since the activity has only this one handler, I'll call it handler. In the listener, text becomes pwdEdit, which matches the local variable the activity already passes in. In the activity, cb becomes builder and cd becomes dialog.

This is a rename only. Request ids, tags, URLs and the order of the dialog calls all stay as they are. The field is package-visible, so anything else that reads handler20 needs a check before I rename it. The comment in initData that names handler20 goes, because it would be stale. A test should confirm that both requests still go through the same handler with ids 1012 and 1018 and that the empty-password hint still shows.